S30 thermostats have no maintenance-accessories alert priority, so alert priorities at and above it are offset by one compared with other devices. The application translates priorities when alerts pass to and from S30 devices, but nothing in the tests checks this. A mistake here would quietly show alerts at the wrong severity or drop them. I want test coverage that fixes the expected behaviour for S30 devices in both directions, covers priorities the offset does not touch, and shows that non-S30 devices pass through unchanged.

The application already has `recvS30S40` and `sendS30S40` on `lcs`. It also has a static `LcsApplication.setS30LccGuids`, which marks which system IDs are S30 devices. The existing tests in this class cover construction failures such as "Error starting LcsApplication." and nothing else. So the shift around `_kPriorityMaintenanceAccessories` has no tests. I plan to drive it directly with `ZenleVan.alertActive` objects. Each one wraps a `TorvaRia.alert` whose priority is set through `priorityEnum.from_int`. A small private helper that takes a sysId and an int priority keeps each case to one line.

For receiving from an S30, a maintenance value should come back as `_kPriorityError`, because the S30's numbering sits one step off. `_kPriorityInfo` should stay as it is, which shows that only priorities at or above maintenance shift. For sending to an S30, a maintenance alert has no S30 equivalent, so `sendS30S40` should return false. An error alert should go out as the maintenance value. A non-S30 sysId such as "S40-1" should send a maintenance alert unchanged and return true. I assert on both the return value and the mutated `active.priority.value()`, because the methods appear to rewrite the alert in place.

This needs `assertFalse` and `Arrays` imported. One thing still needs a look: `setS30LccGuids` is static, so registering "S30-1" may carry over into other tests in this class. That is harmless for now, but if more tests depend on that list it may need resetting.